The house-detail activity tests depend on residents that the fake backend already holds: 王建国 and 王小明 in house 5001, and 周杰 and 吴刚 in house 5007. The move-out test changes that shared data, so the tests can disturb each other and the results depend on what earlier tests did. The activities they start are also never torn down. Each test should create the residents it checks, in houses no other test relies on, and clean up its activity afterwards. The same cleanup is wanted in the house list and house search tests.

Right now `open` builds `HousePersonDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever destroys the activity. The two tests also lean on fixed data. The first opens house 5001 and expects 王建国 (男, 业主, person id 6001, tagged 老年人) under the current-residents tab, expects 王小明 under the history tab, and expects a 党员之家 tag on the house. The move-out test opens house 5007, moves 周杰 to history, and then checks that 吴刚 is still current. That move-out probably persists in the backend for the rest of the run. A later test that expects 周杰 in house 5007, or that counts residents there, would then see different data depending on the order the tests run in.

My plan is to have each test create its own residents through the app's own request path, `HttpRequestPersonManage.personAdd` with a `PersonAddOrEditInfo`. That sends the same request the add screen sends, so the data goes through the real serialisation and server logic instead of being written into the backend directly. I'll put this in a helper, `addResident(name, phone, houseId, status)`. It fills in the fields the add form requires: sex MALE, ID type IDCARD, native place, a 1990-01-01 birthday, mark code elderly, and one resident house of type TENANT with check-in 2020-01. For a HISTORY resident it also sets move-out 2021-01, because a former resident needs a move-out time. The helper waits on the callback and asserts that the result is "ok", so a rejected add fails right there and not later as a confusing missing-row timeout.

The ID number is the fixed prefix "1306021990010100" followed by `phone.substring(9)`. With an 11-digit phone that appends the last two digits, which gives an 18-character number. Each resident uses a different phone (…9101, …9102, …9103), so the ID numbers also differ and should not collide if the backend checks uniqueness. I'm using houses 5003 and 5008 on the assumption that no other test relies on them. That needs a check against the fixture data and the other test classes. The first test still checks the house header strings, now for 201室. I'm dropping the 党员之家 tag check because I can't be sure house 5003 carries that tag.

The resident's person id is assigned by the backend, so I can't hard-code 6001 any more. I'll add `person(index, name)`, which searches the tab adapter's data for the `PersonInfo` with that name. The opened-page intent's "id" extra is then compared with that person's `getPersonId()`. The row type becomes 租客 to match TENANT, and the sex is still 男 for MALE. The 老年人 tag should come from the elderly mark code. That mapping is an inference I still need to confirm. I'll also assert both directions of tab separation: the current resident is not in history, and the history resident is not in current.

For the move-out test, I add 搬出丙 as a current resident of 5008 and repeat the same steps. A future date is refused with "搬出时间不能大于当前时间" and the resident stays current. A valid date moves the resident to history with the toast "已搬出". The 吴刚 check goes, since this house has only the one resident we created.

Lifecycle: I'll keep an `ActivityController` field and destroy it in an `@After`. The same change goes into `HouseManageListActivityTest` and `HouseManageSearchListActivityTest`, which start `HouseManageListActivity` the same way. Destroying the activities should stop callbacks from finished tests reaching dead activities. The `Calendar` import is no longer used here, so it goes, and `Collections` is needed for the singleton lists.